The payment status handler for post-setup manual payments does not build. It calls a navigation extension on the fragment and an `orZero` helper on the amount, and neither resolves from this module. Sibling payment handlers in lending, gold SIP and buy-gold have the same problem. The handler should compile again and keep its exact behaviour. An explicit SUCCESS opens the success status screen with the transaction id. Anything else opens the failure-or-pending screen, with the pending flag set and a null amount treated as zero.

Right now `PaymentStatusResultHandler` reads the transaction status, with a missing status counting as FAILURE. On SUCCESS it calls `fragment.navigateFragment` with the success deep link, popping up to `postSetupDetailsFragment` non-inclusively. Otherwise it builds `FailureOrPendingData` using `response.amount.orZero()`, URL-encodes the serialized data and navigates with the inclusive flag set. The `orZero` import from the base util package and the `navigateFragment` member-style call are what fail to resolve, so the file does not compile.

I'll call the navigation helper the other handlers are moving to directly: `com.google.accompanist.systemuicontroller.c.U`. It takes the fragment twice, followed by the same deep link, flags, pop-up destination and null options. Last comes the default-argument mask 50, which the existing comment already describes. For the amount I'll use `com.bumptech.glide.e_2.R`. The sibling changes use `R` for payment amounts and `S` for integer-like values such as the SIP day and the error code, so `R` fits here. Adding a local `orZero` shim would only duplicate a helper the codebase already exposes, so I'll use the shared ones. I'm fully qualifying the names because this file has no imports for them, and I'm dropping the dead `orZero` import.

The behaviour to keep is that a null amount still becomes zero. Both the success and failure paths must keep their pop-up target and inclusive flags. A null transaction id must still produce an empty path segment. Tests should cover SUCCESS, PENDING (flag true), FAILURE and null status (flag false), and a null amount.